The view models across the app extend an intermediate class, ViewModelBase, which adds nothing of its own on top of the framework's AndroidViewModel. Code that only needs the application then has to go through this extra layer. I want that indirection gone: every view model should derive directly from the framework class. Callers, including the share receiver screen, should keep behaving exactly as they do now.

ViewModelBase sits between the view models and AndroidViewModel, and the places that use it only want getApplication() or a view model reference to check for null. MediaBackupViewModel already casts itself to AndroidViewModel to reach the application, which points the same way. Keeping the intermediate type means one more class to maintain and to read past. So I'll retarget every subclass to extend AndroidViewModel directly. That covers BaseHolder, AppViewModel, SettingsViewModel, the share-folder view models, LoginViewModel, NasUpdateViewModel, EzSyncViewModel and the backup ones. Constructors pass the Application through unchanged.

In ShareReceiverActivity the local variables in onCreate's observer setup and in onDestroy are typed ViewModelBase. I'll change them to AndroidViewModel and add the import. The null check that throws for "mViewModel" stays as it is. The field this.viewModel has to be assignable to AndroidViewModel, which should hold once its concrete class extends it. I still need to check that nothing calls a member that only ViewModelBase declared, and then delete the class. A build, plus a smoke test that the share screen starts and is destroyed cleanly, should pin this down.